Every answer button on this quiz screen plays a sound (wrong or correct), but the player behind each sound is never released after it finishes. Wrong answers can be retried any number of times, so a user who keeps tapping builds up more and more unreleased players. On a device this can eventually make sounds stop playing or waste resources. Each feedback sound should clean up after itself once it has played, with no change to what the user hears or sees. The same fix is wanted in the other quiz screens that play these sounds.

Right now each of the four click listeners calls MediaPlayer.create with R.raw.wrong or R.raw.correct and immediately calls start() on the result, without keeping a reference. Nothing ever calls release(), so every tap leaves a native player behind until the object is garbage collected, if that ever cleans it up properly. The first, second and fourth buttons show the wrong toast and play the wrong sound without removing their listeners, so repeated taps are expected, not an edge case. The third button starts the next activity without calling finish(), plays the correct sound, and shows a toast, so Back returns here and the user can answer again, creating another player each time.

The cleanest fix that keeps the current shape is to hold the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I could instead keep one player as a field and reuse it, or switch to SoundPool. But both would change the structure of every quiz activity, and they add questions about overlap and lifecycle that the current code does not have. A per-tap player that releases itself keeps the current behaviour: overlapping taps still each play their own sound, and each one frees itself when done.

For the correct answer, the sound begins after startActivity, so it plays while the next screen appears. The completion listener still fires when playback ends, whether or not this activity is visible, so release happens either way. I release the MediaPlayer argument passed to onCompletion rather than capturing the outer variable. That keeps the anonymous class free of the local, and it is the same player in any case. The toast calls and their ordering relative to the sound stay as they are in each listener.

This pattern is repeated across many quiz activities with different variable names (mp, mp1, wrong, correct, sound, appa), and they need the identical treatment so no screen keeps leaking. A test should tap a wrong answer many times in a row and confirm the sound keeps playing on every tap. It should also confirm the correct sound still plays while the next question opens, and that each player created for a click has a completion listener that leads to release().